The helpers for preferences, network checks and version lookup have unclear, cryptic names that make the web layer hard to read and maintain. The helpers should be collected in one readable utility class with descriptive method names. The hybrid web view and its client should use that class consistently.

The view currently imports AppUtils from app.util and calls isNetworkConnected in NetworkChangeReceiver to decide whether to add the no-internet screen. The web client instead calls cryptic helpers such as c_2.q for the same check, plus c_2.g, c_2.f and related calls for preferences and version name. That leaves two unrelated entry points for one piece of logic. I am consolidating on a single AppUtils in common.util, which exposes isNetworkAvailable, preference getters and setters, and getVersionName. The view needs to import from there and call isNetworkAvailable, so the add and remove decisions use the same check. The client's history flag field is probably being renamed to clearHistoryOnLoad, so setHistoryClear has to assign that name.

Other importers of app.util.AppUtils still need a look, and so does whether that class should stay. The behaviour should not change: no active network, or a network that is not connected, shows the no-internet view. A test should pin that down, along with setHistoryClear actually setting the client's flag.